The case list screen does not build or behave correctly against the current fragment, dialog and Realm APIs. It calls helper and lifecycle methods with unclear short names. It also reads connection settings and response fields that no longer exist under those names, since the stored settings are now department, unit and truck values. As a result, the pause and resume handling of dialogs, the loading dialog and the case-list download are not reliably wired up. The screen should compile and work as before: refresh, filtering, photo upload with progress, error dialogs, and dialogs restored after pausing.

The fragment's logic is sound, but it reaches the platform through names I can't map to anything readable. The activity and context come from j() and q(). The pause and resume overrides are A0() and F0(). Setup happens in e0(Bundle), and the options-menu flag is set through z1(true). The AlertDialog builder is driven with d(false) and a(), and Realm with w, v, r, E, h and m. The class comment and several inline comments even refer to "F0" and "A0" as if those were the lifecycle steps. As far as I can tell, the pause/resume bookkeeping is not tied to the real onPause/onResume. That bookkeeping dismisses visible dialogs, keeps them in dialogs, shows them again and flips resumed.

The fix is to use the framework's own names throughout. That means getActivity() and getContext(), and overrides of onPause, onResume and onActivityCreated. It also means setHasOptionsMenu(true), setCancelable(false) and create() on the builder. On the Realm side it means executeTransaction, delete, insert, and where/equalTo/findAll. I'll rewrite the comments that mention F0 and A0 so they name onResume and onPause. Only the identifiers change. The null guards on getActivity()/getContext() stay exactly where they are, and so does every runOnUiThread hop. The order of work in onUploadFinished and handleCaseListResponse also stays the same.

The data side has moved too. The Global class now fills CaseListParams with departmentId, departmentPin, unitName, deviceUuid, appName, versionName, unitId, truckNumber and truckPassword. The old serverUrl/userName/password set is gone. So loadCaseList has to pass these nine values to getCaseList. I still need to check that FotoAppApi.getCaseList takes them in this order and with matching types, because departmentId and unitId are ints. The response info object is now read through height and format. They stand where the status code and body used to be: -6 still sends the user to VerifyActivity with errorText and shouldResume, and the JSON array is parsed from format. The naming is unclear, and I want to confirm in the model that these really carry the status and body. The pending-photo query must use the Realm field "uploaded" instead of "isUploaded". Otherwise equalTo throws on an unknown field and the sync button never appears.

There are a few edge cases. getActivity() can go null between the guard and a later call on the upload and case-list threads. The existing re-checks around hideSyncButton and hideLoading cover the success and final paths, but not every call, and I'm not widening that here. The dialogs list is typed for AlertDialog, while Global.createMessageDialog returns a plain Dialog. The raw-list add in onRefresh relies on that, so the for-each in onResume needs a look to make sure it doesn't hit a cast problem when such a dialog is stored. A malformed JSON body still leaves the table cleared and empty, with no dialog.

Other places likely need the same treatment: other fragments and activities using the same short names, and CaseDetailsActivity's caseItem accessors. Global, the params model and the PhotoRecord field name have to agree with what this fragment reads.

A Robolectric test in the style of VerifyActivityTest should pin this down. It should check that a visible dialog is dismissed on pause and shown again on resume, and that a refresh with no network stops the spinner and adds the connect-to-internet dialog. Feeding a successful response should fill CaseItem rows from the JSON, with missing keys coming back as empty strings. A -6 response should start VerifyActivity with errorText and shouldResume true. With an unuploaded PhotoRecord present, onResume should make syncImageButton visible. The test should also assert that getCaseList receives the stored department, unit and truck values.